The invitation-received screen's list refresh does not build or read clearly. It ends pull-to-refresh and load-more through single-letter calls (c, b, f, and a no-argument b) that do not tell what each does and probably do not match the refresh layout's real methods. The error handler also reads a silent flag on the callback. I want this screen to use the refresh layout's proper, readable methods and the callback's current field, so that it compiles and behaves like the other paged lists in the app.

Today the paged-load handler in ReviceYqActivity ends the refresh layout with calls whose names are unclear. On load-more, c(500) ends the footer, followed by f() when the page comes back empty. On a first-page load, b(500) ends the header, followed by a no-argument b(). The failure handler onLoadFailed uses c(1000) or b(1000), depending on whether isLoadMore is above zero. Reading the branches, these map to finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, and resetNoMoreData. The two b overloads are the easiest to mix up, because one takes a delay and the other does not. I'm switching to the descriptive names instead of wrapping the letters in local helpers, because the layout itself probably exposes those names. FragmentNearby, SearchActivity, MyTaskActivity and TeamManageActivity need the same treatment, so I'll apply it identically everywhere.

The delays stay as they are: 500 on success and 1000 on failure. The branch structure is unchanged, so an empty first page still clears the list and still resets the no-more-data state. The empty-page paths of load-more still mark no more data. Only the method names change.

The error path in handleResource tests callback.silent before showing a toast. The callback type now seems to expose enabled, so I'll read that field and keep the negated check. I still need to look at whether enabled means the same thing silent did, because if the meaning is inverted the toast logic flips. A test should drive load-more with an empty page and confirm that no-more-data is set. It should also check that a later refresh resets it, and that an error toast appears or stays hidden according to the callback flag.